The object that holds the app's single local database is called ResourceReset. That name says nothing about what it is, so every caller that opens or resets the database reads as if it were clearing resources. It should get a name that says it is the local database, used the same way everywhere.

The kitchen-package object's doc comment describes it as the holder of the app's one local database. It opens kds_v2.db on first use, creates every table then, and keeps the same handle for the life of the process. Its name, ResourceReset, reflects only the reset() entry point, even though getDatabase() is what most callers use. I am renaming the object itself to LocalDatabase rather than adding a wrapper or alias. A wrapper would leave two names for the same handle, and this is a pure rename with no change in behaviour.

Every reference has to move with it. That covers Kotlin callers like KitchenOrderDao, DataCleaner, LocalOrderStore and HostClientConnection, and Java callers that use either the static-style form or the INSTANCE form. Java test setups that call reset() change as well, including this voice reminder test, and the fully qualified kitchen.ResourceReset reference in MainFoodBoardTest needs the same update. No new test is needed. The existing tests compiling and passing is the check that nothing still refers to the old name.